The session callbacks still take a `SessionLink.Controller` from the project's `mediasession` package. The rest of the session code now passes the media3 `MediaSession.Controller`, so `IndexedCallback.handle` no longer matches the callers. Make it accept the media3 controller type so everything compiles against one type.

`IndexedCallback` implements `RefreshStateHolder.ListConsumer` (as the class header suggests), and its `handle` takes a sink, a `SessionLink.Controller` and a list of items. It inserts those items at an index that `RefreshStateHolder.resolveIndex` works out at call time from the controller, the sink and the stored index. The surrounding callbacks, such as `BooleanCallback.produce` and `ExecutorLauncher.accept`, are moving from `SessionLink`/`SessionCore` to `androidx.media3.session.MediaSession` and `MediaSessionImpl`. That probably means the `ListConsumer` interface signature changes to `MediaSession.Controller` too, and this override has to follow or it stops compiling.

The fix is limited to the import and the parameter type. The body stays as it is, so index resolution still happens late, through the owner cast to `RefreshStateHolder`. The `SessionSink` import stays because that type is not being migrated here. `RefreshStateHolder.resolveIndex` and the `ListConsumer` declaration still need a look to confirm they now take the media3 controller. A test should check that the items reach `insertItems` at the index the holder resolves for the given controller.